The analytics singleton holds its event, user-property and screen streams in types with unclear names (c_2, r_2, created via K0()). Trackers such as the event tracker base class subscribe to those streams using the standard RxJava operators and observer types, so the types do not line up with what consumers expect, and the code is hard to read. The streams should use the ordinary RxJava subject and observable types, so the analytics pipeline and its trackers build and read cleanly.

Right now Analytics keeps three private writable streams: eventStr, propertiesStr and screenTrackerStr. They are typed as c_2 and built with c_2.K0(). It exposes them read-only as r_2 through eventStream, propertiesStream and screenTrackerStream. The names are unclear, but the usage fits a publish-style subject behind an observable view. The tracker base class already subscribes with io.reactivex DisposableObserver, filter and doOnNext, and it is moving its screen pair to Pair<Activity, KClass<*>>. So the natural fit is PublishSubject.create() for the private fields and io.reactivex.Observable for the public getters. A BehaviorSubject would replay the last screen or event to late subscribers. That would re-send analytics, so a plain publish subject matches the current no-replay intent. I keep the getters returning the subject upcast to Observable, so callers still can't push into it.

Both odd imports get replaced with the RxJava ones. Elsewhere, EventBus gets the same treatment, and the Firebase and Facebook trackers target KClass<*> screens. Those probably still need a look to confirm they compile against the new stream types. A test should pin down three things. An event tracked after a tracker subscribes reaches its observer. An event emitted before subscription does not arrive. The screen stream carries the Activity together with the KClass.